The glossary entry in the navigation drawer disappears when the glossary is empty, and it never comes back. After a later sync brings glossary entries from the server, the menu item stays hidden, so users cannot reach the glossary. The item should be shown whenever the glossary has entries and hidden whenever it has none.

Right now refreshNavItemVisibility only ever hides the glossary item. It sets b to false and calls setMenuItemVisibility on menu_glossary_navmenu only when getGlossaryDAO().isGlossaryEmpty() is true. The comment even says that if the glossary later gains entries, this call does not show it again. The method is public so it can be re-run when rights change. But once the item is hidden, nothing turns it back on, even after a sync delivers entries. Products, OCR, vocabulary list, dictionary and learn coach are already set both ways here. The glossary should work the same way, so I'll pass the negated isGlossaryEmpty() result straight to setMenuItemVisibility. I'll also update the Javadoc so glossary is listed with the items set both ways and not with game, twist and help.

This only helps if something calls refreshNavItemVisibility after a sync, and I still need to check that. A test should log in with an empty glossary and check that the item is hidden. It should then sync entries that were published on the server and check that the drawer now shows the glossary and that it opens the glossary screen.